The product details screen refers to library classes and methods through short, unclear names: i.b.s, c, e_2, h_2.b, ButterKnife.a, org.parceler.e_2.a, and bare .a(...) calls on RxJava chains. These names do not match the public APIs of RxJava, Glide, ButterKnife, Parceler or NestedScrollView, so the file is very hard to read, and it probably does not build against the published libraries. I want the file to use each library's documented names, with behaviour unchanged, so the favourite, cart, tooltip and product-loading logic can be maintained and reviewed.

The activity loads a product either from a Parcelable extra or through an AlgoliaClient lookup, binds its views, and runs several reactive chains. Three ProductRequest calls check, make and delete a favourite. Another fetches product details. A database stream of active cart items drives globalCartLayout. A delayed timer positions a tooltip next to buttonFavorite. Each of the four ProductRequest chains uses calls like .a(applySchedulers()) followed by .a(new s<ProductData>() {...}) with onSubscribe(c d), and I can only tell what they mean from their arguments.

The main work is working out each unclear name from how it is used, because one name such as .a stands for several different operators. Where the argument is applySchedulers(), it has to be compose, since that helper probably returns a transformer. Where the argument is an anonymous observer with onSubscribe, it is subscribe(Observer), and c is Disposable, which matches the call to addDisposable(d). In the AlgoliaClient lookup, .a with two lambdas is subscribe(onNext, onError). ButterKnife.a(this) becomes bind(this). Parceler's e_2.a is used in two directions, wrapping in startActivity and unwrapping in onCreate, so it maps to Parcels.wrap and Parcels.unwrap respectively.

The cart chain needs the most care. .a(200L, MILLISECONDS) sits directly on a stream of database emissions, and the code then updates the UI, so I read it as debounce, which merges bursts of changes into one update. .a(i.b.a0.c.a.a()) is observeOn the Android main thread, which is required because the next step touches views. .b(lambda) is doOnNext. .a((e_2<Throwable>) Throwable::printStackTrace) is doOnError with a Consumer cast. .e(e -> new ArrayList<>()) is onErrorReturn. The final .f() is a bare subscribe. The order matters: doOnError comes before onErrorReturn, so the stack trace is still printed before the error is swallowed into an empty list. In the tooltip code, i.b.b.a(500L, MILLISECONDS) is Completable.timer, followed by observeOn the main thread and subscribe with an Action. The existing comment already explains the 500 ms delay and the width and height checks, and those stay as they are.

I keep the fix to renaming only. I write AndroidSchedulers and Completable fully qualified inline, which keeps the import changes small. The anonymous observers stay as they are and are not turned into lambdas, so behaviour cannot drift. Two mappings still need a look against the library sources. The first is h_2.b in the Glide chain, which I take to be DiskCacheStrategy.AUTOMATIC. The second is nestedScrollView.d(FOCUS_DOWN), which I take to be fullScroll rather than pageScroll or arrowScroll. Both choices affect behaviour if I pick the wrong one.

The other screens have the same problem, and they should use the same vocabulary. SearchProductActivity, AddEditAddressActivity and HomeFragment all need the same RxJava names such as Observable, and PublishSubject for their subjects, and SearchProductActivity and HomeFragment also need the FastAdapter types. If these stay consistent across files, any helper shared with BaseActivity, such as applySchedulers or addDisposable, keeps one signature everywhere.

The first check is that the file compiles. After that, tests should cover behaviour. A Parcels round trip through startActivity and onCreate should produce the same product. A favourite toggle should make buttonFavorite invisible while the request is pending. Several quick cart writes should produce one globalCartLayout update after the debounce window. A database error should log its stack trace and continue without crashing. The tooltip should only appear once the button has a non-zero width and height.